The payment options screen still calls the older helper classes for activity handling, deep-link URIs and goal checks: ActivityUtils, DeepLinkUris and GoalUtils. Other screens, such as the subscription and challenge flows, are moving to the consolidated helpers in the app.core4 package. This screen needs to follow the same move so the codebase uses one set of utilities.

The screen's behaviour must not change: the opaque theme, the maintenance redirect, donate deep-link parsing and validation, warning logs, and launching a donation through an intent should all work exactly as before.

PaymentOptionsActivity depends on three helper classes from the `me` package. ActivityUtils does the opaque-theme check in onCreate and the animated jump to ServerMaintenanceActivity when maintenance is active. DeepLinkUris builds DONATE_URI, matches incoming intent data against it, parses the "goal" query parameter and turns the built URI into an intent in launchDonate. GoalUtils validates the goal before setting fixedGoal and logs the "Wrong intent" warning.

The need is consolidation. These helpers now live in app.core4. AppUtils takes the activity and goal helpers, and UriUtils takes the deep-link ones. The subscription, challenge and topic page activities are being moved to them as well. If this screen kept the `me.*` helpers, it would keep the old classes alive and leave two parallel APIs in use.

I could keep the three old class names as thin delegating shims. That would avoid touching call sites, but it keeps the fragmentation the move is meant to remove. So I'm rewriting call sites directly. ActivityUtils.isOpaque and startActivityWithAnimation become AppUtils calls with the same names and arguments. GoalUtils.isValidGoal and logWarning also move to AppUtils. DeepLinkUris.matches, parseGoal, buildUri and toIntent move to UriUtils.

In this file the method names stay the same. Elsewhere the names differ per file; the challenge flow, for example, uses isValid and build. So I need to check that AppUtils and UriUtils really expose the exact signatures this activity calls, rather than assuming they match. The imports for me.NetworkUtils and me.ObserverWrapper stay as they are, because only the three moved helpers are replaced.

Edge cases are about keeping semantics the same:
- matches must still reject data that does not match DONATE_URI, so the else branch still logs and calls finishWithFade.
- parseGoal must return the same result for a missing or malformed "goal" value, because fixedGoal depends on isValidGoal accepting or rejecting it just as before.
- DONATE_URI is built in the companion object, so UriUtils.buildUri("donate") must give the same scheme and host that launchDonate and the manifest filters expect.
- toIntent must still produce an intent that resolves back to this activity.

The other files that still use the old helpers need the same treatment before the old classes can go, which I'll confirm with a project-wide search.

A test should cover the round trip. A URI built by launchDonate with an amount, a currency, a valid goal and fixed_goal should be accepted by the match check and give the same viewModel goal and fixedGoal values. A non-matching URI should still end the activity, and an invalid goal should leave fixedGoal false.